On devices that have no Bluetooth hardware, the home screen crashes during its setup for certain grades. The Bluetooth check should simply be skipped when no adapter exists, so the screen still opens and the rest of the setup carries on normally.

In HomeActivity, when the stored grade matches one of the listed prefixes, the code asks BluetoothAdapter.getDefaultAdapter() for the adapter and calls getState() on it right away, comparing against 11. On hardware without Bluetooth, getDefaultAdapter() returns null, so that getState() call throws a NullPointerException and takes the activity down before it gets to the BLE_SUPPORT logic. The fix is to guard the condition so the state is read only when defaultAdapter is non-null.

I could return early or change how BLE_SUPPORT is set, but that would change behaviour beyond the crash. Adding a null check to the existing condition keeps everything else identical: with no adapter the block is skipped and the code moves on to BLE_SUPPORT. Any later use of the adapter in this method probably needs the same check, so I'll look through the rest of it. A test should mock a null default adapter with a matching grade and confirm the activity finishes setup without throwing.